The callback class ViewActionLambda still uses local wrapper types for focus and keyboard control. Several of its error branches route through per-repository static helpers such as handleRequestWinError, handleOffersError, getPdfReceiptError and mapNotificationPageError. Each helper does the same small job: it turns a Throwable into the repository's error resource and posts it to the owning MutableLiveData. The wanted outcome is for these branches to use the Compose focus and keyboard APIs directly and post each repository's error resource themselves, so the one-off helpers are no longer needed.

Kind 0 casts the owner to FocusStateHolder and calls clearFocus(false). It then casts extra to a nullable KeyboardControllerHolder and calls hide() when it is present. These holders probably just mirror Compose's FocusManager and SoftwareKeyboardController. I can cast to those types directly and keep the call shapes the same: clearFocus(false), and hide() only when the controller is not null.

Kinds 4, 5, 7 and 8 each hand three arguments to a static helper on the repository class: the owner as a MutableLiveData, extra as the repository, and value as a Throwable. The comment above kind 4 says these branches return the helper's result, so callers may get a fallback value rather than Unit. I will make each branch call getError on the repository with the throwable and post the result to the live data. I need to check that TelneRoTicketsRepositoryImpl, OfferRepositoryImpl, DorteDorRepositoryImpl and AccountRepositoryImpl all expose a generic getError. I also need to check that the helpers did nothing beyond posting that resource.

The return value also changes. With postValue, the branch yields Unit instead of whatever the helper returned. I need to look at whether any caller uses the return value of these kinds. Posting to a MutableLiveData, rather than setting it, keeps the write safe from background threads, which suits error callbacks from Rx chains. I will rewrite the kind 4 comment so it says what the branches now do: post the repository's error resource.

The same inlining is under way in other dispatch classes. There, Rx error branches become Observable.error or Single.error built from getError(...).exception, and success paths post Resource.success. After the inlining, the removed static helpers must have no remaining callers, and imports need adjusting.

A test should check three things. First, that each of kinds 4, 5, 7 and 8 posts exactly the repository's getError result for a given throwable to the owner live data. Second, that kind 0 clears focus with false and hides the keyboard only when a controller is supplied. Third, that a null controller causes no failure.